The static handlers in LoginSignupBottomSheetFragment have opaque names such as onFocusChangeF and onClickL. Readers cannot tell which control each one serves. They should be renamed after what they do, and every listener class that calls them should be updated to match.

LoginSheetFocusListener2 forwards onFocusChange to LoginSignupBottomSheetFragment.onFocusChangeF, passing the fragment, the view and hasFocus. That handler shows ivClearAccount only when the field has focus and etAccount is non-empty, and hides it otherwise. Nothing in the name says this, so it should become onAccountFocusChange. The sibling handlers (onClickL, onClickD, onShowV, invokeCallbackM and the rest) get the same treatment based on what their bodies do. Because the companion functions are @JvmStatic and called directly from Java listener classes, the fragment and every listener have to be renamed together. The class Javadocs that name these methods need updating too.

I am keeping the forwarding structure and only renaming, so behaviour does not change. The class comment's warning that the handler must check hasFocus still holds, because the body still ANDs hasFocus with the text check. Other callers, such as the code that attaches these listeners and any reflection or XML references, probably need a look. A compile check across all listener classes covers the renames. A focus test could confirm that the clear icon toggles as it did before.